The touch listener on the registration screen swaps the login, submit and account-registration button backgrounds between pressed and normal images. It recognises the events by comparing `event.getAction()` with the bare numbers 0, 1 and 3. The class comment has to spell out what those numbers mean, and anyone reading or changing the checks has to know the Android values by heart. I want the listener to say what it means, pressed on down and normal again on up or cancel, without magic numbers. The button behaviour must stay exactly the same. The same cleanup should happen in the sibling listeners for login and find-password.

Right now `GeneralRegistTouchListener.onTouch` tells the buttons apart by view id: `loginButton`, `submitButton` and `accountRegistButton`. For each one it sets the "_2" drawable when `getAction()` equals 0. It restores the "_1" drawable when the action equals 1 or 3. The drawable names come from `ResourceHelper.getIdentifier` as string resource paths. Nothing in that logic is wrong. The trouble is that 0, 1 and 3 are unexplained literals, which is why the class comment has to list them as "0 down, 1 up, 3 cancel". It is easy to misread 3 as a typo for 2, which is ACTION_MOVE, and someone could "fix" it into a real bug.

I will replace each literal with the named framework constant: `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. Those constants are defined as 0, 1 and 3, so the compiled comparisons are identical and behaviour cannot change. I considered going further: switching on `getActionMasked()`, or pulling the repeated down/up blocks into a helper that takes the two drawable names. That would be a nicer shape, but `getActionMasked()` changes what is compared when pointer-index bits are present. It is a behavioural change, even if a small one, and I want this pass to be purely cosmetic. The refactor can come separately. The class comment becomes a plain statement of intent instead of a number key. The inline comment about cancel restoring the image after a drag stays as it is.

`MotionEvent` must be imported. The signature uses it, so the import is probably already there, but I should confirm. `LoginTouchListener` and `FindPasswordTouchListener` contain the same pattern with the same literals and a numeric comment of their own, so I will apply the identical substitution there. That keeps all three listeners consistent. I should also grep for other `getAction() ==` comparisons against numbers elsewhere.

For a test, I would pin down that an ACTION_DOWN event on each button sets its "_2" background, and that both ACTION_UP and ACTION_CANCEL restore its "_1" background. I would also check that an ACTION_MOVE event leaves the background untouched. That last case is the one that catches a wrong constant.